Several screens and fragments refer to Android resources through names like `R$layout.activity_person_info_detail`, `R$id.img_back` and `com.fentedex.baselib.R$color.color_121212`, along with matching imports such as `R$id` and `R$layout`. These names do not match the R classes the build generates, so the sources can't be compiled or maintained normally. Every resource reference should go through the standard `R.layout`, `R.id`, `R.color`, `R.string` form, pointing at the right module's R class. Layouts, ids and colors should resolve exactly as they do now.

Right now `createContentView` in this activity inflates `R$layout.activity_person_info_detail` and walks a chain of lookups: `img_back`, `rl_header_layout`, `rv_personinfo_detail_list`, `tv_detail_title`, `tv_transfer`, `view_status_bar`. Each lookup goes through `R$id`, and `initView` pulls its status bar color from `com.fentedex.baselib.R$color`. The `$` form is the name of a nested class, not how Java source refers to it. Code written this way doesn't line up with the usual `R.id.x` references, and other files in the project have the same problem.

The fix is mechanical. Each `R$type.name` becomes `R.type.name`, and the nesting logic and the `id` variable stay exactly as they are. That `id` keeps the last id tried, so the error path can still name the first view that's missing. I could import each nested class separately, but a single R import, or a fully qualified name where two modules both supply resources, is simpler and matches the convention. The color already uses the fully qualified baselib name, so it only needs the dot form. Elsewhere, a string that comes from baselib gets written as `com.fentedex.baselib.R.string...` because that file imports libimgvideo's `R`. I still need to check which R this activity resolves unqualified, and confirm that `activity_person_info_detail` and its ids really live in that module.

Sibling files need the same treatment, including removing the per-type `R$...` imports. The test is that the project compiles and this screen still inflates. The binding should get every view except `view_status_bar`, the status bar color should stay `color_121212`, and the list should still get its vertical layout manager.